The official maps list has no way to reload itself for the active city once remote config is ready. Its owner needs to ask for a reload and have it wait on a config fetch that may still be in progress, just as the explore cards list can. The icon and thumbnail loading should also use Glide's normal request calls, keeping the same placeholders, so the code is easier to read.

Today the official maps adapter builds each Glide request by hand. It passes `iconManager.a` and `iconManager.b` and `Drawable.class` into a `RequestBuilder` constructor, then sets the placeholder through an unclear method `j`. The thumbnail request is built the same way. I plan to switch both to `load(url).placeholder(...)` on the `RequestManager`. That should give the same drawable request with `entity_logo` and `transparent` as placeholders. The comment says these also cover a failed load, so I should confirm no error drawable overrides that. `ShortcutAdapter2` gets the same cleanup for its icons.

The adapter also has no entry point to reload its data from remote config. The work has to wait until config is ready, so I route it through `RemoteConfig.getInstance().whenReady`. That call becomes the single ready-gated call across the app, replacing `execute`, `runWhenReady` and `fetchAndActivate` in the ad and onboarding callers. The work itself runs through the shared `ActionRunnable` with case 9, next to case 10 for the explore cards. I still need to check that `ActionRunnable` handles 9 by reloading the official maps for the active city, and that it updates the adapter on the main thread. `ShortcutsObserver` now calls `loadShortcuts`, so any other callers of the old shortcut `refresh(Context)` need a look. A test should pin down three things: a reload requested before config is ready runs only after it becomes ready, a reload requested afterwards runs right away, and the placeholders still show while images load.